The tooltip rendering in NullificationScreen names its row index `clickedIndex`. It does this both for the search results panel and for the rules list. That code runs on hover, not on click, so the name misleads anyone reading or changing the screen, and it blurs the line between the hover logic and the real click handling. The variable should be named for what it holds, with no change to behavior. This matches the naming cleanups being made elsewhere in the project.

In the tooltip method, the code first checks that the mouse is inside the search panel bounds. It then works out a row as `searchScroll + (y - (panelY + 46)) / 20`. The index is checked against the size of `searchResults` and against `searchScroll + 7`, and a tooltip is built with the stack name and item id. The rules branch does the same thing. It builds `allRules` from item ids and tags, uses a row height of 10 and a visible limit of `rulesScroll + 14`, and draws the rule string. Both branches store the row in a local called `clickedIndex`. Nothing in this path involves a click; it is driven by the mouse position during rendering. The name was probably copied from the click hit test, which the nearby comment says uses the same bounds.

I'll rename both locals to `hoveredIndex` and keep everything else exactly as it is: the arithmetic, the bounds checks and the tooltip contents. I'm not pulling the shared row math into a helper. The comment already ties these bounds to the background and click code, and a rename keeps the scope to naming alone. The two locals sit in separate branch scopes, so using the same new name in both cannot clash. Nothing outside the method refers to them. No new test is needed; an existing hover-tooltip check, if one exists, should still pass unchanged.